The request fields on FactionPanel are named for unrelated actions. For example, the skill-study call on page 2 goes through a field called dismissRequest, and the research call on page 3 goes through applyRefuseRequest. This misleads anyone reading the click handlers. Each field name should describe what it is actually used for.

In FactionSkillUseClickListener, page 2 sends the selected study rank entry through owner.dismissRequest.sendRankInfo. Page 3 sends the selected research item through owner.applyRefuseRequest.sendTransfer. The fields work, but their names come from actions they don't perform. RankInfoReq is stored as "dismiss" and ApplyRefuseRequest as "applyRefuse", even though both drive skill study and research. Elsewhere the same problem repeats: noticeRequest loads the member list, exitRequest loads the study list, and applyAgreeRequest loads the research list.

I'm renaming only the fields in FactionPanel to match their roles, such as studySkillRequest and researchSkillRequest. The request classes keep their names, since renaming the types would ripple into code beyond this panel. Behaviour must not change. The same objects, callbacks and send methods are used, and the pageCount branches stay as they are. Every reference has to move together: this listener, TabSwitchClickListener, ClearDetailResponse, FactionKickCallback and FactionNoticeEditClickListener, plus probably other listeners that still need a look. A successful compile is the main check. A test could confirm that pages 2 and 3 still send through the same request instances.